Several doc comments in the generated GraphQL operation classes use single-letter names such as "b flag", f(), b(), c() and reader.e for things the code actually calls defined, variables(), marshaller(), valueMap() and readFragment. These mislead readers and should use the real member names.

In VehicleUpdateDescriptionMutation, two comments say that whether description is sent depends on the Input wrapper's "b flag". One is on the constructor and one is on the builder's default Input.absent() field. That name means nothing to someone reading the code. The flag in question is the one that tells an explicitly given value, even null, apart from an absent one. So "defined flag" is the accurate wording, and it matches how the comments describe the behaviour. I'm only changing comment text here. No logic changes, so there's nothing for a test to pin.

The same kind of stale naming shows up across sibling operation classes. f() should read variables(), b() should read marshaller(), c() should read valueMap(), and reader.e should read readFragment. I'm fixing those comments too so every file uses the names the code actually exposes. I'll still need to search the remaining generated classes for leftover single-letter references so none are missed.